When a list or object is read from the cache with the remove-after-read option on, it is returned but left in place when it comes back on the successful path. Later reads then get stale data. The entry should be cleared once it has been read, as the option promises.

Both getArrayList and getObject take a removeAfterRead flag. When they find a non-null result, they put it into getMemoryCache() under the key and return right away. On that path nothing looks at removeAfterRead, so the entry survives and a second read brings back data the caller meant to use only once. I'd like to check how the flag is handled on the other branches of these methods. If only this early return skips it, that is probably the whole cause.

The fix is to call remove(key) after the memory-cache put and before returning, in both methods. I keep the put first so the behaviour stays the same when the flag is false. One thing still needs a look: whether remove(key) also clears the memory-cache entry just written. If it does, that put is redundant when the flag is on, but the result is correct. A test should read with removeAfterRead set to true, check that the value comes back, and then check that a second read of the same key misses. It should also check that reads with the flag false keep the entry.